The timer's random-session action and its job-cancelling branch depend on cryptically named helpers for random numbers, minute-to-millisecond conversion and captured reference boxes (things like `y_2`, `n_2`, `D4.e_2`, `J4.a_2`, `J4.c_2`). Nobody can tell at a glance what range a random value falls in or what unit a duration is in, so the code is hard to review and risky to change. Rewrite these spots so they read plainly in standard Kotlin terms. The behaviour, including palette, duration, count and mode choices and job cancellation, must stay as it is today.

`TimerAction` has two branches. Index 0 picks a new palette index that differs from the current one, draws a session length between 1 and 30 minutes, stores a count and then a second value bounded by that count, and flips a coin between `SessionMode.WORK` and `SessionMode.BREAK`. Index 1 takes three captured holders, reads the job out of each, and calls `c(null)` on every job that is not null. The logic is fine. The trouble is that every primitive goes through an opaque helper. The holders are typed `y_2` and read through `.e`. The random source is `D4.e_2.e` or `D4.e_2.f`, with methods `g`, `c`, `f`. Durations go through `J4.a_2.d(a.a_2.Q(n, J4.c_2.MINUTES))`. The palette bound is `n_2.v(Palettes.all)`.

These map onto standard library pieces that say what they mean. The holders become `kotlin.jvm.internal.Ref.ObjectRef<*>` read through `element`. The random calls become `Random.nextInt`, `Random.nextLong` and `Random.nextBoolean`. The palette bound becomes `Palettes.all.lastIndex`. The durations become `toDuration(DurationUnit.MINUTES).inWholeMilliseconds`. I could wrap the old helpers in nicer-named functions instead, but that keeps a second layer of indirection. The standard API already carries the semantics (exclusive upper bounds, explicit units), so I use it directly. The constructor signature for index 1 changes to take `ObjectRef<*>`, so its callers probably need a look.

I have to read the bounds exactly. `nextInt(2, 8)` excludes 8, so the count is 2 to 7. The follow-up `nextInt(1, count)` then always has an upper bound of at least 2, so it cannot throw on an empty range. `nextLong(min, max)` is fine because 1 minute is less than 30. The retry loop on the palette index depends on more than one possible value existing. I keep the bound as it is and don't change selection semantics here, but whether `n_2.v` really equals `lastIndex` is worth confirming before I swap it.

The same helpers appear elsewhere, and those spots should move in the same pass so the old names stop being used. `ProviderFactory` builds a 25-minute default. `timerContent` adds completed minutes to idle millis and converts the sum back to a duration. `SelectorFunction` draws `Random.nextInt(2147418112) + 65536` and folds values with what is clearly a max, which becomes `maxOf`. Other call sites probably exist too and need a search.

A test for index 0 should check several things over many runs: the new palette index never equals the current one, the duration always lies within the 1 to 30 minute window in milliseconds, the count stays in 2..7, the second value is at least 1 and below the count, and both modes occur. For index 1, it should check that each non-null job gets `c(null)` exactly once, null holders are skipped without error, and the record's id is dropped from tracked afterwards.